RetailHomeActivity no longer lines up with the shared helpers it calls. The cash-box config query uses the old extension form of tryR, and OpenCashBoxDialog's completion callback is set through a setter style that is being dropped. The home screen needs to keep compiling, with its money-box check and opening-amount behaviour unchanged.

In checkMoneyBox, the result of queryShiftMoneyBoxConfig() goes through tryR as an extension. Control is on only when openCashboxControl == 1. A failed query or null data stores false in XCache.openCashBox. Elsewhere, dialogs' completion callbacks are being moved to a plain onComplete property; ShiftModifyExpectedCashDialog already does this. So I expect OpenCashBoxDialog's setOnComplete is going away too, though I still need to check that dialog's declaration. I'll call tryR as a top-level function taking the call, and assign the lambda to onComplete inside the existing apply block. I'm not keeping adapters, because the other callers are moving to the same forms.

Behaviour must not change. A null response still leaves openCashBox false. fromLogin is still cleared before the dialog opens. The callback still writes boxMoney to XCache.cashBoxMoney. A test should pin these down: config value 1 gives true, other values or a failure give false, and completing the dialog sets cashBoxMoney.